The parameter maps in the AdMob rewarded proxy have names that mislead. The field called `loadParams` holds only the ad source and id and is sent with the video-show event. The map actually sent on ad request and fill, which also carries the entry key, is called `adParams`. The failure copy is named `adParamsCopy`. Anyone adding a new event has to trace the constructor to know which map to use. Each map should be named for its role, with the same payloads reaching analytics as today. The retry task's field naming should be tidied the same way.

Today the proxy's constructor builds `adParams` with `ad_source` set to "Admob" and `ad_id` taken from the part of the unit id after the slash. It copies those two keys into `loadParams`, then adds `entry` "2" to `adParams`, and seeds both `adParamsCopy` and `rewardParams` from that fuller map. `adParams` goes out with the request event in `onLoad`, the fill event in `RewardedLoadListener`, and the ad-show and AM-ad-show events. `loadParams` goes out only with the video-show event. `adParamsCopy` only gains `ad_cause` and is sent on load failure. So "loadParams" names the one map that never touches loading, and the map that does all the load work has a generic name.

I plan a pure rename. `adParams` becomes `loadParams`, the narrow two-key map becomes `showParams`, and `adParamsCopy` becomes `errorParams`. `rewardParams` keeps its name. I also considered building a fresh map per event, or merging the narrow map into the general one, but either would risk changing the payloads. The whole point is that analytics sees the same keys as before. A rename keeps the construction order intact: the narrow map is copied before `entry` is added, and the error and reward maps are copied after it. I will update the constructor comments so they name the new fields. In `RetryLoadTask` I will rename the `loadTask` field and constructor parameter to `listener`, because it holds a `RewardedLoadListener` and not a task.

These fields are package-private except the narrow one, so other classes in the package may read them. `RewardedLoadListener` needs its fill and failure calls switched to `loadParams` and `errorParams`. I still need to check other code in the package, such as any reward or show callbacks, for references to the old names. A field that is missed either fails to compile or, worse, lands on the wrong map. The old `loadParams` name now refers to a different map, so a leftover reference to it would still compile and would silently send the fuller payload. I have to check each reference by hand.

Edge behaviour stays the same. `errorParams` keeps only the latest `ad_cause`, because `put` overwrites it on each failure, and the success fill event still carries no `ad_cause`. The split on "/" still throws when the unit id has no slash. A test should capture the map passed to `trackEvent` for request, fill, fill-after-error, ad show, video show and AM ad show. It should assert that video show carries only `ad_source` and `ad_id`. It should assert that the others also carry `entry`, and that `ad_cause` shows up only on the failure fill.